When changeSurfaceSize() or disconnectSurfaceFromRenderer() is called while the surface router has no Flutter renderer, the misuse is only logged and the call quietly does nothing. It should fail loudly with an IllegalStateException, matching how the rest of the app reports broken preconditions.

Today both methods check whether renderer is non-null. If it is, they forward the call: onSurfaceChanged(width, height) on renderer.a in one case, and renderer.h() in the other. If it is not, they hand the precondition message to ErrorLog.log and return. A lifecycle bug, such as a size change arriving after the renderer is detached, therefore becomes a log line that nobody sees, and the surface is left in a stale state. Other parts of the project are moving their precondition failures to the shared ErrorUtils.illegalState helper, which raises an IllegalStateException. I want this class to use the same helper rather than throw inline or keep its own logging, so that every such failure behaves the same way and the message text stays exactly as it is.

The non-null paths stay untouched. The risk is in callers: any path that reaches these methods with a null renderer during normal teardown will now crash instead of passing silently. I still need to check the surfaceChanged and surfaceDestroyed callbacks and their ordering against detach. A test should call each method with a null renderer and assert an IllegalStateException carrying the exact message. It should also confirm that with a renderer present, the forwarding calls still happen.